The gesture library still looks open after a failed open or a close. A failed engine init leaves the engine object assigned, and closing keeps it too. So later calls pass the null checks and run on a dead or unconfigured engine. After either event, the library should report itself as not opened.

In the open path, the code calls gestureEngine.a(dirPath) and returns false when it fails. gestureEngine stays assigned, but the point and stroke limits are never set on it. The close path calls gestureEngine.a() and returns true on success, yet it also leaves the reference in place. The comments say this outright: the null checks in the other methods cannot tell a failed or closed engine from a working one. Those null checks are already the "is it open" test, so the simplest fix is to clear gestureEngine to null in both cases. Adding a separate opened flag would duplicate that state.

On the close path, if the engine's close call returns false, I keep the reference, so the library still counts as open. Null is assigned only after a successful close. A test should cover two cases. After a failed open, later calls should behave as not opened, and opening again should be possible. After a successful close, the same holds. I should probably check that the callers' null checks really do the "not opened" handling.